The surveyor helper that deletes a selected building from the map does not build against the project as it stands. It relies on logging and string helper libraries that the project does not use. It calls the view model and the map controller with names and shapes they no longer have. It also registers a generic map listener instead of the polygon click listener. The helper needs to compile and keep its current behaviour: delete the record, restore the vision-planning polygon where that applies, and clean up missing-layer polygons. Until then, deleting buildings from the surveyor map cannot ship.

Today `deleteMapDrawables13` first asks the view model to delete the building by the selected id. When the source is the vision layer, it looks up the matching user-driven planning polygon. If the vision-planning filter is selected, it redraws the stored vision polygon, tags it `BUILDING_VISION_PLANNING@l`, adds it to `visionBuildingPolygons` and re-registers the fragment as a listener. For the missing layer, it removes the polygon from `planningUserDrivenBuildingPolygons`. The flow is sound. What fails is every call that reaches outside the file.

Logging goes through `AppLogger.instance.tag(...)` and `.debug(...)`, and the key search uses `StringUtils.contains`. SurveyorFragment logs with Timber, and the sibling `DeleteMapDrawablesTask` already imports it. So I switch to `Timber.tag` followed by `Timber.d`, which keeps the same tag and messages. For the key search I use Kotlin's own `String.contains(l.toString(), ignoreCase = false)`. That keeps the case-sensitive substring match the comment describes. I leave that matching rule alone here, because this task is about making the helper build. Whether a key such as one containing "142" should match `l = 42` can be looked at separately.

The other mismatches follow from the current APIs. `deleteBuildingByID` takes its id under the parameter `key`, not `id`. The polygon lookup compares `it.id` with `selectedMapObjID`. A Maps `Polygon` id is a string the SDK generates, so that comparison probably never matches. The tag is where the app stores identity, so I compare `it.tag`. The stored options are read from `MapLayerController.visionBuildingOptions[2]`, a magic index. I read them from `polygonOptionsByType3[SurveyType.PLANNING]` instead. That ties the lookup to the survey type, not to a position, and matches how the marketing path in `DeleteMapDrawablesTask` reads its options keyed by `SurveyType.MARKETING`. Finally, `map.setListener(this)` becomes `map.setOnPolygonClickListener(this)`, because what is redrawn here is a polygon. The fat-marker sibling does the same with `setOnMarkerClickListener`.

I keep the control flow exactly as it is. If no user-driven polygon matches, the function still returns early after the record has been deleted, and the comment says so. If the options or the matching key are missing, it only logs "Vision Building options not found". The missing-layer branch still calls `removeMapItem` and logs what it removed. `SurveyType.NONE` is still assigned and unused, and I leave it. Sources other than these two still fall through without any map work.

The same migration has to land together in the sibling `deleteMapDrawables2`, which also moves to Timber, to keyed marker options and to `deleteVisionFatBox(visionFatBoxId = ...)`. It also has to land in `DeleteMapDrawablesTask`, which needs the `SurveyType` import, and in `SurveyorFragment`. The fragment drops the stale callback imports, and `isSurveyorUser` becomes internal so these extension helpers can reach it. Anything else still calling `deleteBuildingByID(id = ...)` or reading the indexed option maps will need a look.

A test should pin down four things. First, with a vision-layer building and the planning filter on, a polygon is added with tag `BUILDING_VISION_PLANNING@<l>`, and the fragment is set as the polygon click listener. Second, when no user-driven polygon has a matching tag, the delete still happens but nothing is redrawn. Third, missing options only produce a log and no polygon. Fourth, a missing-layer building is removed from `planningUserDrivenBuildingPolygons`.